Several Toast calls pass bare integer literals as the duration argument instead of the named Toast duration constants. Readers have to remember which number means short and which means long. The calls should use the named constants so the intent is obvious, with no change to behaviour.

In ScanClickListener, the save path for the address list includes a Toast.makeText call with 0 as the duration. So does the path that returns early. The empty-string message stays as it is. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping each literal for the matching constant therefore leaves behaviour the same and only makes the intent readable. I keep the literal-to-constant mapping exact, and I leave alone the surrounding setResult(-1) and finish() calls and the early return.

The same pattern appears across other listeners, including ViewClickHandler, MoodSaveClickListener, PowerSaveCoroutine and ScreenStepRunnable, so I update them together. Where a call passes 1, it becomes LENGTH_LONG rather than SHORT. ScreenStepRunnable also has setVisibility(0), which becomes View.VISIBLE and needs the View import. This is a pure readability change, so no new test is needed. At most, the project still has to compile, and the toasts should keep showing for the same duration.